The splash controller for our own Adx ads no longer builds. The SDK's download, view and ad-data classes have been consolidated and renamed elsewhere, and this controller still calls the old download helper, the old splash view class and its lifecycle methods, and the old ad-data getters. Please bring it in line with the current APIs and keep what it does at runtime. It should still report show and click tracking URLs, record skip time and report it, pick the first ad from the parsed data, download the splash image to the same local path, and forward resume and pause to the view.

Today the controller drives a splash ad from parsed Adx config. It takes the first entry of the AdData list via getAdList, then downloads the image with FileDownloader.getInstance().download to a path under AD_SPLASH_ROOT_PATH. It then builds an AdxSplashView with the activity, container, ad info, bitmap and listener. The listener reports impression URLs from getTrackInfo().getImpressionUrls() when the ad is presented and click URLs from getTrackInfo().getClickUrls() when it is clicked. On skip it stores the time with setUserTime and calls ReportHelper.report. Its resume and pause methods call the view's resume and pause.

The need comes from the rest of the SDK moving on. CacheDownloadManager and the GDT splash platform now download through AdHttpHelper.getInstance().rangeDownload. AdConfigManager requests and parses config through AdHttpHelper too. The video activity reads ads through getAdData().getAdInfos(). This controller is one of the last callers of the old names, so it stops compiling once those classes go away. I am not changing behaviour here, only updating each call site to the current API.

The mapping is mostly one-to-one. FileDownloader.download becomes AdHttpHelper.getInstance().rangeDownload with the same URL, local path and DownloadListener, so the mImageUrlToLocalPath bookkeeping and the mDownloading flag in onDownloadStarted stay as they are. AdxSplashView becomes SplashAdView with the same constructor arguments, and its lifecycle methods are now onResume and onPause. On AdData.AdInfo, getTrackInfo becomes getEventTraking, and the spelling matches that accessor's actual name. getImpressionUrls becomes getShowUrls, getClickUrls keeps its name, and getAdList becomes getAdInfos, as the video activity now uses. I could add thin wrappers that keep the old names alive, but the other modules switch straight to the new names, and a second layer would just drift. So I am editing the call sites directly.

The one mapping I want to check before relying on it is setUserTime becoming setSessionFlag. Both take the skip time cast to int. But "session flag" is an unclear name for a duration, so I need to confirm in AdInfo that it is the field ReportHelper.report reads for user time. Otherwise the skip report would silently lose that value. Similarly, I should check that rangeDownload calls the listener callbacks in the same order and on the same thread as the old download did. Otherwise the main-handler logic that builds the view after the bitmap is ready could race.

The null and empty checks on the tracking URL lists carry over unchanged, as does the isFinishing guard on the activity reference before posting the delayed wait-time runnable. The cast of the first list element to AdData.AdInfo also stays the same. If getAdInfos can return an empty list, the get(0) fails just as it did before. I am leaving that as it is and not widening this change.

A test should pin down the runtime behaviour the rename must keep. A present callback reports every show URL once, and a click reports every click URL. An empty or null list reports nothing. A skip stores the given time on the ad info and triggers exactly one ReportHelper.report with the block id, then forwards onAdSkip to the outer listener. The image is downloaded to AD_SPLASH_ROOT_PATH plus the computed file name. resume and pause on the controller reach the view's onResume and onPause, and do nothing when no view exists yet.